The started-app test of the listing detail page opened from a deep link checks only the title, the address and the contact bar. Much of what the page promises goes unchecked. Nothing verifies that prices appear formatted in reais rather than as raw numbers, or that the back-end's "chosen for you" similar listings show up. Nothing verifies that a premium advertiser's "more listings" link leads to the agency page for the right account. I want these behaviours covered end to end, so that regressions in price formatting, recommendations or agency navigation are caught before release.

Today the screen test opens the listing page from a link with `openListingDetailPageFromLink`. It collects the compose texts and asserts on three things: the "Casa com 57 m2 em Jardim Boreal" title, an address starting with "Avenida Marfim", and the lead call-to-action string. It says nothing about the price block or the recommendations carousel. It also never leaves the page through the advertiser section. The class doc describes only title, address and contact bar, so the doc needs rewriting to match what the test will cover.

For prices, I assert that the formatted lines "R$ 399.000" and "IPTU R$ 135" are among the texts. I also assert that the bare "399000" is not. That second check catches the case where the raw value leaks through unformatted, which a presence-only check would miss. The similar listings come from a separate back-end call and probably arrive after the first composition. So I poll with `awaitValue` until the `ldp_chosen_for_you_title` string appears, rather than asserting right away against the snapshot taken for the other checks.

For the agency link I need a listing whose advertiser is premium. In the data set the third account is DIAMOND with legacy id 40873, reachable through the rental listing 2700135. I write that as a comment, because the id is otherwise a magic value. The "more listings" label is also likely to render late, so I wait for `ldp_advertiser_more_listings` before clicking it with `clickText`. Then I read `nextStartedActivity` from the activity's shadow. I assert that the component is `SeldaVexActivity` and that the `legacyVivarealId` extra is "40873". The intent may be null if nothing starts, so I use a safe call on the component; a null then fails with a clear assertion message instead of a crash.

I considered driving the agency activity itself here, but the agency page's own behaviour, including the phone and consent flows, is tested in its own class. This test only needs to pin the hand-off: the right activity and the right id. I add the `clickText` and `SeldaVexActivity` imports. The gallery tab list test moves toward the same click-then-inspect-started-intent style on the 2700135 listing.